The count-up animation in LiveOriginalResultDialogFragment's showCountAnimation is hard to read. It uses a terse variable name, a Hungarian-style intermediate for the duration, and a stray inline comment. It should be tidied so the animator setup reads cleanly, with no change in behaviour.

Right now showCountAnimation builds a ValueAnimator from 0 to number and names it `va`. It then stores the duration in a local `mDuration`, computed as 100 times number, converted to long and marked "in millis", and assigns that. After that it attaches an update listener that writes the animated value into tvCorrectedAmount, guarding against the view being gone. Finally it starts the animator. The `m` prefix makes the local look like a field, and the separate duration variable adds a step without explaining anything.

I'll rename `va` to `animator` and assign `(100 * number).toLong()` straight to the duration, dropping the temporary and its comment. The listener body keeps its null-safe view lookup, and the start call stays. Timing, the range, and the handling of zero are unchanged, so no call sites need to change. A test, if anyone writes one, should only confirm that the final text matches number once the animation ends.